CSV quoting in TextUtil does not enclose values that contain carriage returns or line feeds. A multi-line field is written bare and splits into separate records, which breaks the row structure for any RFC 4180 reader. Such values need to be double-quote enclosed, just like values containing commas.

Right now the quoting method doubles any embedded double quotes. It returns the string unchanged only when it neither starts nor ends with a space or tab, contains no comma, and its length did not change after the quotes were doubled. Otherwise it encloses the string. Line breaks are not among those triggers, so "a\nb" passes through untouched. RFC 4180 requires fields containing CRLF to be enclosed, and a lone CR or LF breaks readers just as badly.

The fix is to add two more conditions to the fast-path guard, one for '\r' and one for '\n', next to the existing comma check and in the same indexOf style. That keeps the method's current structure. Checking each character on its own covers CRLF, bare LF and bare CR. A trailing newline is handled because it is contained in the string, not because of the whitespace-edge checks, which only look for space and tab. The javadoc and the inline comment both list the triggers, so they need to mention line breaks too.

Tests should cover "a\nb", "a\rb" and "a\r\nb", each of which should come back enclosed in quotes. A value with both a quote and a newline should come back doubled and enclosed. "abc" should still pass through unchanged.